The parameters of the Shahkar "all numbers" presenter have names that say nothing about what they carry: a list called List2, a string called serial, three strings l1 to l3, a rec_flag, and a string called retry that is actually the report type. The rating request's names, serviceId and score, even look reversed against the order the rating call takes them. This makes the code hard to read, invites passing values in the wrong slot, and differs from the bill phone payment presenter's wording for the same calls. The names should describe the values. Behaviour must not change.

This presenter has four request flows: phone bill, the two-step service report ("new", then "res" with an OTP value), and service rating. Each one checks connectivity, calls the service with retry(3), and hands the response to a handler. The handler either binds to the view or offers a retry lambda that re-calls the public request method with the same arguments. All of these arguments are plain Strings, plus one List<String>. Their names do not help. The phone bill takes List2 and serial. The service report methods take l1, l2, l3, rec_flag and retry, and the report methods take otpValue as well. The rating methods take serviceId and score.

The worst is retry. It sits right beside the .retry(3) operator, but it has nothing to do with retrying. handleServiceReportNew compares it to "0" to choose between bindGetNumbers and bindGetNumbers_otp, so it really selects the report type. I am renaming the five service report parameters to requestId, mobileNumber, identificationType, identificationNo and serviceReportType. I am using the same words the bill phone payment presenter uses for its requestServiceReportNew, so both presenters read alike. The phone bill parameters become numbers and type.

The rating parameters need more care. service.ratingService receives the first argument, then "android", then the stored "uuid" pref, then the second argument. The sister presenter is being changed to call these positions rate and serviceName. So serviceId and score here are probably the wrong way round compared with what the endpoint expects. I am naming them rate and serviceName and keeping their positions. The values sent on the wire stay exactly as they are. I still need to check the ratingService declaration in the service interface and the callers of requestRatingService. A caller that passes a service id first was working under the old names and now reads as passing an id as a rate. If any caller does that, it is a real ordering bug, and I would fix it separately from this rename.

I prefer a pure rename to the other option the code suggests, which is to group the five service report strings into one request object. An object would tidy up the lambdas, but it would change the public signatures that the view calls, and the sister presenter's signatures too, for no gain in behaviour. Renaming keeps every call site compiling unchanged. The comments have to follow the new names. The javadoc on handleServiceReportNew says "retry must not be null", and it should now name serviceReportType. Its contract stays the same: a null still fails at the equals call. The rating comment should say rate instead of score. Every retry lambda, in showNoNetworkError, showConnectionError and showResponseIssue, has to carry the renamed parameters in the same order. Otherwise a retry would quietly send different values than the first attempt did.

There are no edge cases in behaviour to weigh, because the argument order to every service method stays as it is. That includes the order of otpValue after serviceReportType in serviceReportRes. The one risk is a slip while editing that swaps two same-typed Strings. The compiler cannot catch that, so I will read each forwarding call against the method signature.

A test should pin the argument positions. For each flow, a mocked service should receive the caller's values in the same slots as before. For the rating call, that means the first argument, "android", the uuid pref, then the second argument. A serviceReportType of "0" should reach bindGetNumbers, and any other value should reach bindGetNumbers_otp. Each retry lambda should re-invoke the request with identical arguments.